The dialog and window singletons expose misleading static names. The accessor that lazily creates the single instance is called updateTransition, and the "is this window currently open" check is called getPriority. Readers and callers such as SweepController misread what these do. The names should describe their real behaviour.

Across SweepDialog and the other screens like GuildListWindow, RewardWindow and ChallengeWindow, there are two static methods with misleading names. getPriority only returns whether the static instance is non-null, and updateTransition lazily builds the singleton and returns it. Neither name says anything about open state or instance access, so the doc comments have to explain them, and anyone calling them has to read the body. I am renaming them to isOpen and getInstance, the usual idioms. Changing only the comments would leave every call site misleading. SweepDialog creates its instance eagerly and has no lazy accessor shown here, so in that file only the open check and the comments that mention it change.

The behaviour must stay exactly the same. In SweepDialog.cancel, instance is still cleared before stopSweep, so isOpen reads false and stopSweep does not rebuild the idle layout on a closing dialog. The comments that mention the old names need updating. Every caller, probably including SweepController and the packet handlers, must be switched to the new names, and the build will reveal any I miss. A test should check that isOpen is true after creation, false after cancel, and that getInstance returns a new instance after cancel.